When an in-app link opens the browser page, a `title` parameter in the link is meant to reach the browser screen. The link-handling tests never check this, so a regression could drop the title silently. The test for the url page should pin down that the title is delivered alongside the decoded url and right-item title.

The url-page test in LinkActivityTest builds a link with `url=a%2520b`, `right_item_title=S` and `page_action=present`. It asserts that BrowserActivity receives the doubly decoded url "a b", the right-item title under `com.cytavel.gifttalk.extras.RightItemTitle`, and the `FLAG_ACTIVITY_NEW_TASK` flag. It never includes a title, so nothing checks whether one reaches the browser. I'll add `title=T` between the url and right_item_title parameters, so it shows that an extra query key doesn't disturb parsing of its neighbours. Then I'll assert `getStringExtra("title")` equals "T". The plain "title" key is unlike the namespaced right-item key, and the production code probably uses "title" for that extra. That still needs a look before I rely on it, since this test is the only file I'm changing.

The http-link test sends a placeholder URL through `assertOpens` and checks it against the WebView's last loaded url. I'll switch it to a shorter placeholder with no real domain suffix. The assertions stay the same: the exact url is loaded and the user agent equals `Constant.USER_AGENT_STRING`.